This action class imports its function, composer, state and unit types from packages with unclear names (nr, w2, yq) rather than the real Kotlin and Jetpack Compose runtime packages, so it cannot build or link against the actual libraries. It should reference the real types and the correct home of the changed-flags helper, with no change in behaviour.

UserDialogAction implements Function2 and, based on caseIndex, calls either StreakScreens.FutureWordContent or UserDialogsExtra.showUserDialog with the captured user, IntState and a flags value. Right now Function2, Composer, IntState, Updater and Unit come from packages that do not correspond to kotlin.jvm.functions, androidx.compose.runtime or kotlin. The helper is also called as Updater.updateChangedFlags, but as far as I know Updater does not provide it. It is a top-level Kotlin function in the Compose runtime's recompose-scope source, so Java reaches it through RecomposeScopeImplKt. I will point the imports at the real packages and route both branches through RecomposeScopeImplKt.updateChangedFlags. I am not replacing the helper with raw bit arithmetic, because the runtime owns those semantics.

Behaviour stays the same. Both branches still pass this.flags | 1 from the constructor rather than the flags given to invoke. The Updater import is probably unused after this and could be dropped later. The same import and call-site change already appears in the sibling binders, such as ScreenDispatchAction and DayItemBinder. A test should compile against the real runtime and check that each caseIndex calls the expected composable with updateChangedFlags(flags | 1).